The test where a user sends crypto to a business found through search, `sendToBusinessFoundBySearchPaysItsWallet`, is unreliable. It expects the search for its business to return exactly one result. The business name and search term it uses are generic enough that other businesses in the shared backend probably match too, so the single-result check can fail for reasons unrelated to the send flow. The test should create and search for a business whose name is distinctive enough that only that business matches. It should still check that the chosen business appears on the send and summary screens and receives the payment.

The test creates a business wallet named "Kopi Corner" with mobile "+601250132", types "kopi" into `etSearchBar` on `FilterSearchBusinessActivity`, and waits up to 10000 ms until `rvSearchResultList` has exactly one child and the screen text includes "Kopi Corner". It then taps the first child, passes the result back to the send activity, and checks that the name appears on the send screen and on `TransactionSummaryActivity`. Finally it checks that the business holds 3 theNuxCoin and the sender 17. The weak spot is the `getChildCount() == 1` condition. "kopi" is a common word, so another business in the backend, probably created by other tests or seed data, can match it. Then the count is never 1 and the wait times out.

I could loosen the check so it only needs the name to appear among the results. That would let the test tap the wrong row, since it always taps `getChildAt(0)`, and it would stop checking that search narrows results. So I keep the exact-count check and make the data unique instead. I'll rename the business to "Roti Canai House", change the email to match, and search for "canai", which is unlikely to hit anything else. I'll still look over the other tests and any seed data for "canai" before relying on that.

The name appears in four places: the creation call, the search wait, the send-screen check and the summary check. All four must change together, or the test fails on a text mismatch. The mobile numbers, deposit amount and balance checks stay the same. The test still pins down that search finds only this business, that selecting it fills the recipient, and that the payment reaches that business's wallet.